The utilization chart model still uses the old package locations for `UtilizationSource` and `Resource`. It also calls a percent-rounding helper on `UtilizationMath` that the other utilization views have stopped using. The chart should use the same rounding as the table, the entries and the chart items, so a given usage shows the same integer percent everywhere, and the file should build against the current package layout.

Today `UtilizationChartModel` imports `UtilizationSource` from `gadgetpane.utilization.details.model` and casts its null resource to `ui.frmwork.resource.Resource`. The related files already import `UtilizationSource` from `summary.proto`, and the new classes take `Resource` from `ui.frmwork.resources`, so I point both references there. In `addEntry` the percent comes from `UtilizationMath.toPercent(percent, false)`. `UtilizationTableModel`, `UtilizationEntry`, `ChartItem` and `CategoryEntry` are all moving to the single `toDisplayInt(..., false)`, where before they used `toPercent`, `toPixels` and `roundPercent`. If the chart model kept the old name it would either fail to build or round differently from the table beside it, so I switch it to `toDisplayInt` too. The `false` argument stays exactly as it is.

I keep the explicit cast on the null resource in `createLabel`. `ResourceLabel` gains a one-argument `Object` constructor, and the two-argument call with a typed null still clearly picks the resource constructor. I only correct the cast's package. The rule that lifts a non-zero use rounding to 0 up to 1, and the `maxValue` update, stay as they are. A test should pin down that for the same used/available/percent the chart label and the table row give the same integer, and that a tiny non-zero use shows as 1.